The forgot-password screen is broken. The Java helper classes cannot reach the activity's binding or its country list, so they fail to compile against it. The confirm button also reacts to the wrong input field. The button should enable only once a 4-character code is entered alongside a valid phone number. The same problem exists on the bind-phone screen.

ForgetPasswordActivity keeps `binding` and `countryCodes` private. The Java listeners read `activity.binding` directly, and probably `activity.countryCodes` too, so they need real field access. I'll drop `private` on the lateinit binding, which exposes its backing field. I'll also mark `countryCodes` with `@JvmField` so Java sees a plain field rather than a getter. Adding Kotlin accessor functions instead would mean rewriting every Java caller.

The watchers are wired to the wrong fields. PhoneNumberInputWatcher checks whether the edited text is exactly 4 characters, then validates the text of `edtPhone` as a phone number. That is code-field logic, so it belongs on `edtCode`. ForgetPasswordTextWatcher should probably move to `edtPhone`, but its body still needs a look. BindPhoneActivity has the same visibility problem and the same swapped watchers, so I'll fix both screens together.

A test should type 4 characters into the code field with a valid phone number and check that `tvConfirm` enables. With 3 characters, or an invalid phone, it should stay disabled.